OnboardingDispatchFunction, the shared Rx function used by onboarding, account, settings, avatar upload, delete-account and OpenID code, reaches into many of those classes' own helpers just to run a captured mapping. This ties one small dispatcher to a long list of domain and UI types and makes it harder to change them independently. I want the dispatcher to depend only on the target types it casts to and to run the captured mapping itself. Every existing selector number must keep working, and each must still require the same target type.

Right now `apply` reads `selector` and `target`, then switches over selectors 0 to 28 plus a default. Most cases cast `target` to a specific type, such as `SwitchFunction1`, `CallbackDispatcher`, `AccountRepositoryFunction`, `CapturedArgsFunction`, `DispatchingFunction1`, `DeleteAccountCallback`, `OpenidRequestFunction` or `CallbackRouter`. They then pass it, with `obj`, to a static helper on another class: `AccountRepository.mapToken`, `FriendAccountRepository.mapResponse`, `OnAvatarUpload.toCompletable`, `DeleteAccountViewModel.mapState`, `OpenidRequestFactory.mapCode` and so on. Case 2 already calls `function.invoke(obj)` directly, and case 5 already casts to `CallbackDispatcher` and invokes. So the codebase already uses the pattern I want.

The trouble is the imports. To name those helpers, this class pulls in `AccountRepository`, `FriendAccountRepository`, `ReportLegalDocuments`, `SettingsRepository`, `OnAvatarUpload`, `UpgradeStrategy`, `DeleteAccountViewModel`, `OpenidConnect` and `OpenidRequestFactory`. Among them are a view model and OpenID plumbing, which a generic Rx dispatcher should not know about. My plan is to have each case invoke the cast target directly. The imports then shrink to the target types themselves, plus `NetworkGetOnboardingSnippets` and `NetworkMarkStepAsSeen` references that drop out of cases 0 and 1. This only preserves behaviour if each helper is a plain forward that invokes the passed function on `obj`, with nothing else. The helper names suggest that ("mapX(function, obj)"), but I still need to read each one before relying on it. If any helper converts the result, wraps it, or handles a null, moving the call would change what a caller receives, and that case would need separate treatment.

A simpler option is to collapse the whole switch into `function.invoke(obj)`, because every case now ends the same way. I am not doing that. The per-case cast is the remaining meaning of the selector: a call site that passes selector 22 with a target that is not a `DeleteAccountCallback` fails at the cast today, and it should keep failing. Dropping the casts would quietly accept mismatched targets. So I keep every case and its exact cast type, and I only change what follows the cast. That also means the warning about renumbering and reordering still applies, with the wording changed from picking a mapping to picking a cast. The class and field comments should likewise say that the selector chooses the cast type, not which mapping runs.

Edge cases. The default branch still catches every selector outside 0 to 28, negatives included, and still requires an `OpenidRequestFunction` target. I keep that and its comment as they are. `obj` still reaches the target unchanged and unchecked, so a null or wrongly typed `obj` now reaches the target's `invoke` rather than a helper. Whether that matters depends on the helpers I still have to read. A null `target` throws at the invoke call instead of inside a helper, which is effectively the same failure.

Nothing else has to change to compile, because no other file moves with this. The static helpers on those domain classes may become unused afterwards. I should check for other callers before anyone deletes them, but that is a separate cleanup.

A test should cover, for each selector from 0 to 28 and for an out-of-range value such as -1 or 29, that `apply` returns exactly what the target's `invoke` returns for the given `obj`. It should also check that a target of the wrong type fails with a ClassCastException for each selector whose case casts, which excludes case 2. This confirms the mapping is now a straight pass-through and that the selector-to-type table has not shifted.